In FullyLinearLayoutManager, the private measureChild helper has confusing names. Its position argument is called childItemCount, which suggests a count rather than the adapter position of the view being measured. The derived specs are called widthSpec1 and heightSpec1, which are easy to mix up with the incoming specs. Rename these so the measuring code reads clearly, without changing any behaviour.

Right now measureChild takes an int named childItemCount and passes it straight to recycler.getViewForPosition. So it is really a single adapter position, not a count, and anyone reading a caller could misread what is being passed. Inside, the method builds child measure specs from the parent specs, padding and the child's LayoutParams. It stores them as widthSpec1 and heightSpec1, right beside the widthSpec and heightSpec parameters, so a mistaken swap between the parent spec and the child spec would be hard to spot. I want to rename the parameter to position and the locals to childWidthSpec and childHeightSpec.

This is purely a rename of a private method's parameter and of locals. Callers pass arguments by position, so they don't need edits. The measurement math stays as it is, the margin sums into childSizes stay as they are, and so does the try/catch that swallows exceptions. I am not reworking that swallow-and-keep-previous-values behaviour here, since that would be a behaviour change. A test would only need to confirm that childSizes for a given position are the same as before, that is, measured size plus margins. The same naming cleanup is happening in nearby classes.